Several Robolectric screen tests each carry their own private copy of the code that lays out an activity's window at 1080 x 1920 and writes a PNG into target/. The copies have drifted. Some create the parent directory and some do not. Some assert that the file is non-empty and some do not. They also differ in whether they take a View, a File or a name. I want one shared way for these tests to save a screenshot by name, so every screen behaves the same and a failed or empty write is always caught.

In ProgramBuyGateTest today, a static layOut(Activity) measures the decor view with exact 1080 and 1920 specs and lays it out at 0, 0, 1080, 1920. openProgram calls it once the workout list has items. A static saveScreenshot(Activity, String) lays out again, draws into a bitmap sized from the root, and compresses a PNG to target/NAME.png. It does not create the target directory and it does not check that anything was written. AppStartTest, WorkoutPlayerTest and ManageDownloadsScreenTest each keep a private variant. Some take a File, one takes a View, one lays out only when the root has zero width or height, and some fix the bitmap at 1080 x 1920. All of them call mkdirs, but only some assert file.length() > 0. That divergence is the real problem.

I could make the other tests call ProgramBuyGateTest's static methods, since they are package-visible. But that would tie unrelated tests to this class, and the tests sit in different packages. So I am putting one final utility class, Screens, in com.almevik.trainnr.member next to BackendSession. It has a private constructor and public layOut and saveScreenshot(Activity, String). saveScreenshot always lays out first, sizes the bitmap from the decor view, creates the parent directory, writes target/NAME.png and asserts that the file length is positive. It combines the strictest behaviour of the copies.

For this file that means openProgram calls Screens.layOut and the test calls Screens.saveScreenshot(program, "program-screen"). The local helpers go, and so do the now unused imports for Activity, Bitmap, Canvas, File and FileOutputStream. View stays because it is still used elsewhere. The other three tests switch to names like "start-screen", "workout-player" and "manage-downloads". ManageDownloadsScreenTest now passes the activity instead of its decor view. AppStartTest loses its conditional layout, so it always lays out at 1080 x 1920. That should be harmless, but it is worth watching.

The file names under target/ should stay what they were, so anything that reads those PNGs keeps working. The check that matters is the built-in assertion: each test that takes a screenshot should fail if the PNG is missing or empty, including on a clean checkout where target/ may not exist yet. That is the case mkdirs now covers.